The one-column versus two-column grid choice is duplicated: OfferDeals and Preferred_Vendor each keep their own listview field, the same doc comment and the same columns() override mapping it to a span count. That logic should live once in the shared list fragment base, so every list screen toggles layout the same way and the subclasses stay small.

Today List_Fragment sizes its GridLayoutManager in onCreateView from a protected columns() hook that returns 1. OfferDeals and Preferred_Vendor each declare an int listview, set it from their constructor, and override columns() with listview == 1 ? 1 : 2. The hook is only ever used to express that one flag, so both subclasses carry identical copies. I could keep columns() and move the ternary into the base default, but then the hook would exist only to read a field the base already owns. Instead I'll put listview in List_Fragment, defaulting to 1 so fragments that never set it keep a single column, and compute the span directly from it.

Any value other than 1, not only 0, gives two columns, same as before. Both subclasses lose their field and override but keep assigning this.listview in their constructors; they sit in the same package, so the package-private field is probably reachable, though that needs a check. I should also search for any other columns() overrides. A test should pin the span count as 1 for listview 1 and for the default, and 2 for listview 0.